The SVG picture listener gets the ImageView from its Glide target by calling an unclear method named `c_()`. This breaks or misleads whenever the Glide dependency is updated. It should reach the view through the target's public, readable accessor, so the listener keeps working and can be maintained.

Right now both `onException` and `onResourceReady` cast the incoming `Target<PictureDrawable>` to `ImageViewTarget` and call `c_()` on it to get the view. Once the view is in hand, they change its layer type when the SDK level is 11 or higher. The name `c_()` is unclear, and it is not the stable way to ask a `ImageViewTarget` for its view. It probably fails to resolve against a normal Glide build. The public accessor for this is `getView()`, so I'll call that in both places. Each call still needs the cast to `ImageView`. The layer-type logic stays as it is.

The comment already warns that a target which is not an `ImageViewTarget` throws `ClassCastException`, and that risk does not change. Other files that call the same `c_()` probably need the same fix, and I still need to look for them. A test should confirm that each callback sets the expected layer type on the target's view.